The running-service check in ConfigService is hard to read. Its parameter is misspelled as "sserviceName", and the list of running services is named "mName", which reads like a single name rather than a list. The names should say what they hold so the method is easier to follow and maintain. Behaviour must not change.

serviceIsStart asks the ActivityManager for running services with Integer.MAX_VALUE as the limit. It walks the result and returns true as soon as an entry's service class name equals the argument. The logic is fine, but the names get in the way. The parameter has a doubled "s", and the list is called mName, so a reader at the comparison has to work out that mName.get(i) is a RunningServiceInfo rather than a string. I'll rename the parameter to serviceName and the list to runningServices. I'll leave everything else alone: the indexed loop, the mServiceIsStart flag with its break, and the mActivityManager local. Converting the loop to a for-each or dropping the m-prefix on other locals would widen a pure rename into a restyle.

Both renamed identifiers are local to the method, and the method is private. Callers pass the argument by position, so only this method's body changes. The existing comment about listing every service by full class name still holds. There's no new behaviour for a test to pin down. A check that a started service is reported true and an absent class name false would confirm nothing regressed.